After the guest pass data loads, the Google Pay button is not set up, even though the barcode is. The button should be ready whenever a pass arrives. The barcode refresh timer also should not be scheduled when there is no view to update.

When the guest pass response arrives, the presenter stores the barcode and its expiration, calls updateDataOnView, and then startBarcodeRefreshTimerIfNeeded. It never sets up the Google Pay button at that point, so the button can stay missing or out of date for a newly loaded pass. I'll call setupGooglePayButton right after updateDataOnView, while the fresh data is already in place. I'm not putting it inside updateDataOnView, because that method probably runs on other paths too, and the button setup only belongs with a fresh load. I still need to check that setupGooglePayButton copes with a null view and an empty barcode.

The response can also come back after the view has detached. Right now startBarcodeRefreshTimerIfNeeded returns early only when userBarcodeExpiration is empty. Otherwise it schedules a reload, or reloads at once if the barcode has already expired, even with no view to show the result. I'll add view == null to that early return so the timer is not scheduled then. Tests should check three things: the Google Pay setup runs on a successful load, no refresh is scheduled when the view is null, and the existing behaviour for an empty expiration stays the same.